Some helpers in this file, like getFragmentActivity and getTintedDrawable, call through short, unclear names such as f.a.o.d and f.h.e.a.f. Nobody can tell what they refer to, which makes the code hard to read and hard to maintain. These calls should use the real, readable AndroidX API names, and behaviour must stay the same.

getFragmentActivity has three branches. It returns the context directly when it is a FragmentActivity. It unwraps baseContext when the context is of the unclear type f.a.o.d. Otherwise it casts to ContextThemeWrapper and unwraps. The middle branch is clearly meant to catch the AppCompat theme wrapper. That class probably does not extend the platform ContextThemeWrapper, which would explain the separate branch. So I name it androidx.appcompat.view.ContextThemeWrapper and keep the branch order. getTintedDrawable loads a drawable and a colour through f.h.e.a.f and f.h.e.a.d. These match ContextCompat.getDrawable and ContextCompat.getColor. The null check stays as it is: a null drawable gives null, otherwise the drawable is tinted.

I use fully qualified names rather than imports so that each call is plainly resolved in place. Other files with the same kind of references need the same treatment, such as DrawableCompat.setTint in the view holder and PagedList and AppCompatResources in the generated binding. Tests should check that getFragmentActivity resolves correctly from a FragmentActivity and from both wrapper types. They should also check that getTintedDrawable applies the resolved colour.